The Robolectric tests for the home-widget orders currently sign the user in by writing a token straight into the app's SAPI token store singleton. The same happens in the voucher campaign tests. This couples each test to how the app keeps its tokens, and it is unclear whether the calls reach the test shop server as the intended user. Tests should be able to say which user the server sees simply, and in a way shared across test classes.

Right now each test in OrdersRepositoryTest picks its user by calling TokenStoreImpl.getSapiTokenInstance().store with "token-ana" or an empty string. It then fetches OrdersRepository from the Koin graph of the already-created app. The ShopServer is started in the companion's @BeforeClass. The test never explicitly ties the app's network calls to that server or to a session. It relies on the token store singleton being the thing the client reads. GetVoucherCampaignTaskTest does the same with "token-mihai".

I'd rather have a shared helper in the testutil package, useShopServer(server) { session }, called from an @Before method. It runs after the app is created and points the calls at the given server, reading the session from a lambda at request time. Because the lambda is evaluated lazily, each test can just assign a companion-level session variable before calling the repository. The variable defaults to empty, which covers the guest case. This keeps token storage details out of the tests and lets both test classes share one mechanism, so the TokenStoreImpl import goes away in both. The tests should still pin down the same behavior. An order waiting in an easybox counts as new until viewed, a guest gets null order data, and for vouchers, the brand's campaign is found, and expired or unknown codes are refused with the server's message.